Several ProjectConfig properties (IsUseIdCard, QuestionLineType, HospitalDDL, IsAddPatient, IsUploadVideo) use PascalCase names copied from the server JSON. They should follow Kotlin camelCase naming, and the JSON keys from the server must still parse into them. The hospital list should also be mutable for callers that edit it.

ProjectConfig is a Gson-parsed model, and its property names are the JSON keys themselves, such as IsUseIdCard and HospitalDDL. Renaming a property to camelCase on its own would silently break parsing, because Gson would look for "isUseIdCard". So I pin each original key with @SerializedName and rename the Kotlin property. That is the same pattern being applied to ColumnValue, InputTableRow, DropdownLists and MedRecycleData. I keep the scope to the five fields this work touches. Sign_Title, IsAllowCopyVisitData and the others stay as they are for now, so the diff stays reviewable.

HospitalDDL changes from List<PatientEditInfo?>? to MutableList<PatientEditInfo>?, which matches how the other DDL lists are being retyped. Gson builds an ArrayList either way, but a null entry in the JSON array would now sit in a non-null element type. Callers should probably filter or tolerate that. Every reference to the old names across the project has to be updated. A test should deserialize a JSON sample with the PascalCase keys and check that each renamed field is populated, including a null HospitalDDL.